The back-press handler class for the academy note screen carries a stray numeric suffix in its name, BackPressedFinish1, which looks like a leftover duplicate. It should have a plain name that matches the sibling action classes, so the code reads clearly and no one goes hunting for a second variant.

Right now AcademyNoteActivity registers a callback on onBackPressedDispatcher that builds a BackPressedFinish1 around the activity and invokes it. The comment above that registration says back asks first while the note is not graded, through tryFinish and the delegate's close question. The behaviour is fine. The "1" suffix is the problem: it suggests there is a numbered series of variants, which makes the name confusing next to ExplanationStateCallback, MenuToggleAction and the other handlers.

I am renaming the class itself, which is declared as internal with an AcademyNoteActivity receiver and a () -> Unit supertype, and moving its file so it matches the new name. I then update the only call site I know of, this addCallback lambda. Because the class is internal, any other references can only be inside this module, but I still need to check for them, and for tests that refer to the old name. Behaviour must not change. A test should confirm that a back press on an ungraded note still asks before closing.